The client address row in the bid preview truncates at a bare number, 3, hardcoded in the presenter. That limit should come from one named value shared with the preview UI, so the presenter and the view never disagree on how many address lines appear.

In the presenter, each client field is shown only when it is present and not blank, by calling view.showListItemRow with a row id. Name, email and phone use the default line handling. The address call passes a literal 3 as its max lines. That magic number has no name and no shared source. If the preview package defines its own line limit for the address, the two can drift apart without anyone noticing. The fix is to import ADDRESS_MAX_LINES from com.evdarex.pro.bid.ui.biddetail.preview and pass it in place of the literal. It is better to take the constant from the preview package, which owns the layout, than to declare a private one here.

The constant is probably already defined there, since nothing else changes with this. I still need to check that it exists and that its value matches what the view expects. Behaviour for blank or null addresses stays the same. A test should check that showListItemRow gets preview_client_address with the address text and ADDRESS_MAX_LINES, and that it is not called for a blank address.